The reservations screen binding class exposes view fields whose names no longer match the views in its layout. Fragment code reaching for `tripList`, `messageText`, `contentLayout`, `loadingLayout` or the trips button cannot find them. Meanwhile the class still offers `reservationList`, `countText`, `emptyLayout` and a `clearButton` that the screen no longer has. The binding should expose exactly the views the layout defines, under the layout's own names, including a trips button. Its constructor's view arguments should follow the layout's order, so the screen compiles against the current layout and each field refers to the view its name says.

Today FragmentReservationsBinding declares public final fields and a matching positional constructor that copies each argument into its field. Several of those names describe a different screen than the one the layout now builds. There is `rootLayout`, `countText`, `emptyLayout`, `reservationList`, `arrowImage` and `iconImage`. There is also `clearButton`, placed after `sortButton`. The layout now calls these views `contentLayout`, `messageText`, `loadingLayout`, `tripList`, `imageView1` and `imageView2`. It has no clear button but does have a trips button. Code written against the layout's ids cannot find the views it expects.

The cause is simply that the class fell out of step with its layout. The fix is to bring the field names, the constructor parameters and the assignments back in line together. Because the constructor is positional, order matters as much as naming. The trips button is not a slot-for-slot swap for the clear button. It sits right after `loadingLayout` and before `sortButton`. Anything that builds this binding and passes views by position has to follow that new order. If a caller still passes them in the old order, an AppCompatButton could land in the wrong field without any type error, because neighbouring parameters share types.

I could keep the old names and add extra fields that alias the new ones. The class, though, is a plain set of final fields each set once from the constructor. Aliases would double the surface and keep the misleading names alive. A straight rename, plus dropping `clearButton` and adding `tripsButton`, keeps the one-field-per-view shape. The names `imageView1` and `imageView2` are unclear as descriptions, but I match the layout's ids rather than invent nicer names that would drift again. Everything else stays as it is: `barrier`, `refreshLayout`, `scrollView`, `filterButton`, `retryButton`, `progressBar`, the header views, `statusText`, `dateText`, `suggestionList`, the `includedBinding` of type LoadingBinding, and the `viewModel` variable.

Callers need attention next. The reservations fragment and anything else that reads `reservationList`, `countText`, `clearButton`, `emptyLayout` or `rootLayout` probably has to switch to the new names. Any click handling on the clear button needs a decision now that the button is gone. Whatever constructs the binding positionally needs its argument list reordered, and that still needs a look. Sibling binding classes for reservation details, registered vehicles and the trip receipt are getting the same kind of realignment alongside this one.

A test should inflate the reservations layout through this binding and check a few things. Each renamed field should be non-null and of the declared type. `tripList` and `suggestionList` should be distinct RecyclerViews. `tripsButton` and `sortButton` should be different buttons, which pins the new argument order. `includedBinding` should still resolve to the loading include.